The ecobag job tests exercise most of the ecobag scan screens, but not the two packaging screens: ordinary packaging and automatic packaging. Neither screen is reachable through the app's menus, so a regression in them would go unnoticed. I want tests that open each screen directly and drive it with a realistic scan sequence. Ordinary packaging with the online check ticked should record each scanned waybill with the right bag fields. Automatic packaging should record its rows and have the server accept them. This matters because packaging data feeds downstream sorting.

The test class already covers grant, repair, scrap, send-repair, in-store, customer and inventory scanning. It has a shared group constant and one waybill, BILL, that passes the downloaded barcode rules. The packaging screens, EcobagSetpackageScanActivity and EcobagSetpackageAutoScanActivity, have no coverage. As far as I can tell they are orphans: they sit in the manifest, but no menu path leads to them. So unlike the other tests, these can't go through the app's usual route to the screens. I'll start them with App.start and note that in a comment.

Each scenario needs two different waybills so I can check that a second scan is recorded as a separate row. I'll add BILL2 next to BILL on the same declaration. It probably has to pass the same barcode rules, and I still need to confirm that it does.

For ordinary packaging I tick cb_checkOnline and scan a bill before any big bag number. That should produce the toast "大包号不能为空", which pins the guard. Then I scan the package number, the sub-bag, the next site and the two bills, waiting for Common.isScan to clear after each bill because the online check is asynchronous. The assertions are on tmsScanData rows with ScanType 3000. There should be exactly two, the second should hold BILL2, and every row should carry PackageNo, SubScanHawb and NextSiteID. ReasonCode should be "1", which comes from the stub's pkgcheck answer. That proves the online result is actually written into the row and not merely fetched. This test needs the site download first, since the next site has to resolve.

For automatic packaging the sequence starts with a work-GK value of "120" and then the package number. Scanning a bill before the sub-bag should give the toast_ecobagTrue message, and I compare it through screen.getString so the test doesn't hard-code localized text. After that come sub-bag and bill, then the same package number again, a second sub-bag and bill, waiting each time on the packaging check.

I'll check the ScanType 3001 rows. There should be two, the second row's SubScanHawb should be the second sub-bag, and WORK_GK should be "120". UploadStatus should be "1" because the server already took the record. On the server side I'll confirm that the "pkgauto" store holds two records, so the upload really happened and the flag isn't just being set locally.

Edge cases worth pinning: the missing-package guard, the premature-bill toast, and that a bill scanned while a check is still in flight isn't lost. Waiting on Common.isScan keeps that last one out of these tests, since no bill is scanned while a check is in flight. Nothing in the production code should need to change. The stub data files (pkgcheck.tsv and the pkgauto store) probably need a look to make sure they answer the way these assertions expect.